The flag-check helper used across the recent-apps, app-diary, app-lock, network-traffic and junk-scan screens lives under a name that misdescribes it. Callers should use the correctly named class so that readers see which checks these are. The screens must behave exactly as before.

RecentAppMainActivity asks whether flag type 8 is enabled in two places. In onActivityResult, for request code 273, it calls refreshGrantViews only when the flag is now on. refreshGrantViews reads the same flag and shows either the usage-grant view or the content, never both. Both places call FeatureFlags.isFlagType8Enabled. The helper class is now app.main.DebugFlags, so this file and every other caller has to switch its import and call sites. That includes Kotlin code that implements the nested Checker interface. A type alias or a leftover FeatureFlags shim would keep the misleading name alive, so I am doing a straight rename.

The logic stays exactly the same. The 273 branch still refreshes only when the flag is on, and the grant and content visibility stay mutually exclusive. I still need to check that DebugFlags exposes isFlagType1, 8 and 15 with the same signatures. I also need to confirm that no FeatureFlags references remain anywhere in the project. For tests, one should pin down that with flag 8 on, ll_content is visible and v_grant_usage is gone, and that the reverse holds with the flag off.